The chart view no longer builds. The auto-refresh switch's text size is computed from the config's initial text size and scale, and that value probably no longer fits the float that `setTextSize` expects. The view should compile again and size the switch text exactly as before.

In `SChartsView` the toolbar refresh switch (`toolbarRefreshSwitch`) gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, (config.getInitTextSize() - 2f) * config.getScale())`. That call takes a float. If `getScale()` or `getInitTextSize()` now returns a double, which I infer from the new `NotificationsArrayAdapter` casting `config.getInitTextSize() * config.getScale()` to float, the whole product becomes a double. Java won't narrow that to float on its own, so the call fails to compile.

I'll wrap the whole expression in a `(float)` cast. I won't cast only the scale, so the multiplication keeps double precision, and this matches how the adapter handles the same product. I won't change `Config` back to float either, because other code probably depends on the wider type. Narrowing a realistic text size loses nothing visible. Other places that pass a config-derived size to a float parameter still need a look. A test should check that the switch's pixel text size equals (init size − 2) × scale.